The watchlist tests carry their own helpers, and each copy differs. StandIn has its own main-looper wait loop, which repeats a wait helper the shared catalogue test support already provides. The TV detail test and the phone watchlist test each build a fake "app that opens this kind of link" out of package-manager entries and intent filters, and the phone test needs host matching as well. I want one shared place to install such link handlers, with an optional host, and one shared wait helper, so that the watchlist tests stop drifting apart.

At present StandIn.waitFor runs the main looper in a loop. It idles the looper, checks the supplier, asserts "timed out" once its 10-second deadline has passed, and sleeps 20 ms between tries. signIn uses it, and so do the phone, TV and detail tests. CatalogueTestSupport in the room package already offers waitUntil for the same job, polling the main looper while network replies arrive on other threads. I will delete waitFor and point signIn and every caller at waitUntil. Its timeout and interval are not necessarily the same as these, and I still need to check that it idles the main looper in the same way, because the waits on sign-in, loading_progress and button enabling depend on that.

The second copy is the link-handler setup. TvWatchlistDetailTest has a private addViewHandler(package, activity, scheme), and PhoneWatchlistTest builds ComponentName and IntentFilter objects through ShadowPackageManager by hand. I will move this into StandIn as addViewHandler(packageName, activity, scheme, host). It registers the activity with addActivityIfNotPresent, so calling it a second time does no harm. It then adds an ACTION_VIEW filter with CATEGORY_DEFAULT and the scheme, adds a data authority only when host is non-null, and returns the ComponentName so that a test can remove the handler afterwards. A null host keeps the old scheme-only behaviour, which is why the detail test's calls pass null. I could have added an overload to cut down the nulls, but a single signature is clearer. Both test classes then import it statically and drop their imports of IntentFilter, and the phone test also drops ShadowPackageManager and ComponentName.

The tests themselves should still prove two things. Netflix, Apple TV and AIV links must resolve to the installed handler, and after the handler is removed a plain browser must get an implicit VIEW intent with no component. Where the phone tests pass a host, a handler registered for that host should match only links to that host.